In the query screen, when the user searches without filling in the terminal number (机具号) or the merchant number (商户编号), a toast appears but the screen stays in its loading or refreshing state. Separately, opening the screen crashes when the session has no orgId. Both should fail gracefully.

The search path checks the inputs first. When queryType isn't 3 and searchType is "terNo" with an empty terminalNo, it shows a toast and returns. When searchType is "shopNo" with an empty shopNo, it does the same. Whatever UI state was started before the search, probably a refresh or loading indicator, is never reset on these early returns. onRequestFailed already exists as the presenter callback for failures, so calling it before each return should restore the UI the same way a failed request does. That seems better than adding separate reset code. I still need to look at what onRequestFailed does and check it shows no second error message on top of the toast.

loadCashBackTypes uses orgId!! and throws when the session has none. Returning early when orgId is null skips the cash-back type request and does not crash. The type list simply stays unloaded. A test should cover both empty-input cases, where the indicator must stop. It should also cover a null orgId, where the screen opens without an exception and queryCashBackEarningTypes is not called.